Two problems on the login flow. On TV, pressing up or down on the remote does not reliably move from the control that actually has focus: when focus sits on the "Recordarme" row or the "INICIAR SESIÓN" button, the move should go to the neighbour of that control. Up from the button should land on "Recordarme", and down from "Recordarme" on the button, even if a text field held focus just before. Separately, if the user logs out while the account details are still being fetched, nothing from the old account may be stored afterwards, and the refresh must report that it did nothing.

The login screen's up/down handling probably decides where to go from some remembered position, such as the last text field that took focus, and not from the control focused now. That fits the symptom. Once a field has been focused, moving focus to "Recordarme" by other means and pressing down still acts as if the field were the origin. I want each control to handle its own up/down, or the shared handler to read the live focus, so that the row and the button behave like the fields.

The session side is a race. refreshAccountInfoIfMissing calls authenticate and then writes the result into accountInfo. If logout runs while that call is suspended, the write still happens and the old account's details come back after logout. The fix is to note which session the request started for and, after the await, drop the result when that session is gone or has changed, returning false. Returning false rather than true matters. The existing test shows a rejected password making the call return true, so true already has its own meaning. A cancelled refresh must not look like that case, or like success. Clearing accountInfo again after the write would leave a window where observers see stale data, so checking before writing is the cleaner choice.

To test the race without timing tricks, the test needs a fake that wraps the real call and logs out just before returning. That means refreshAccountInfoIfMissing should accept an authenticator interface that the service implements, not the concrete AuthService. The other callers and the dependency wiring that pass the service probably need a quick look to confirm they still compile.

The tests should pin these cases. Focus the button, press up, and assert "Recordarme" is focused. Focus the first text field, then "Recordarme", press down, and assert the button is focused; this guards against the remembered-position bug. For the session, start a session, run the refresh with the fake that logs out mid-call, and assert it returns false and accountInfo stays null. The existing wrong-password check follows, so the race case must leave the session in a state where a fresh start behaves as before.